A storage catalog volume does not record which sub-policy auto-provisioned it as a copy target. Because of this, maintenance and replication have no way to find the volumes that belong to a given sub-policy. Each catalog volume should carry that sub-policy's name, so those jobs can look the volumes up by it.

StorageCatalogVolume holds the storage volume id, the instant-access flag and other per-volume state. Nothing on it names the sub-policy that created it as a copy target. So any code that wants "the volumes of this sub-policy" has nothing to filter on. I am adding a plain String field for the sub-policy name, with a getter and setter that follow the bean pattern of the class. I keep it to a name rather than a reference to a policy object because the catalog stores flat values and maintenance looks volumes up by name. The odd casing, autoProvisionedsubPolicyName, is probably the key the catalog already uses. I keep it exactly as is, since the accessor names likely decide the stored field name.

Volumes catalogued earlier will have the field null, so lookups must tolerate that. The code that creates copy-target volumes still has to set the field, and maintenance and replication still have to query by it. Both places need a look. A test should check that the name set on a volume survives a save and reload, and that volumes can be found by it.